Several small helpers in the shared Utils class store a result in a local variable only to return it on the next line. This affects the number, money, zero-padded integer formatters and the date parser. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. Tidy these helpers so they return their values directly, with no change in behaviour or output.

Each of these methods builds a value, assigns it to a throwaway local (`s` in the formatters, `localDate` in the parse helper), and then returns that local. The pattern covers the decimal formatter that uses `Locale.US` with a caller-supplied format, the dollar formatter with "$%,.2f", the two zero-padded formatters built from "%0" + length + "d", and the `LocalDate.parse(str, dateFormatter)` call inside a try block. None of these locals is read again or logged, so returning the expression directly is the simplest cleanup. It keeps the inline comments about locale, comma separators and padding next to the call they describe. I'm not merging the `setScale` steps into the return in Utils. Those are separate reassignments of `d` with their own comments, and leaving them keeps the diff small. DbUtils gets the same treatment in its Double and BigDecimal branches.

For the date helper, the return stays inside the try unchanged. A parse failure still lands in the catch, is logged, and falls through to whatever the method returns after it. The nearby comment says that path yields null. Nothing else needs to change. Existing tests for these helpers should keep passing as they are. They should pin the exact strings, for example the zero-padding behaviour of `IntToString(42, 5)` and negative values. They should also check the null result for a single-digit month or day.